The drag-to-reorder card list types one of its collaborators as `DragState2`. That name is unclear and does not say what the object does, and the same is true in the other screens that pass the object along. Readers should be able to tell from the type that the object gives haptic feedback. The card list should keep working exactly as it does today.

Today `CardListBuilder` takes a `DragState2` as its fifth constructor argument and stores it in the generic `followUid` slot. In state 1 it casts that slot back to `DragState2` before using it. The name says nothing about the object's role. Judging by how the object is threaded through drag and reorder UIs, it is probably the view's haptic feedback performer. I want a descriptive type, `ViewHapticFeedback`, and a straight rename fits better than wrapping or adapting the old type. Only the declared type in the constructor and the matching cast in the default branch need to change. Field assignments and the state number stay as they are. The local parameter name `dragState2` can stay for now to keep the edit small.

The same type is passed through `SongListContent`, `NotificationButtonsPanel`, `ScreenContentLambda6` and `BottomBarSettings`. Those must switch in step, or the code will not compile where they still name the old type. Any other references to the old name still need a project-wide search. A test should build the card list and check that the state-1 branch reads the argument back without a `ClassCastException`.